Every reporting method in ImEventReporter (share card, share channel, message label, floor easy-forward, elevator entry and floor) builds its RxJava chain with single-letter calls whose meaning is unclear, such as `.b(io.reactivex.i0.b.b())` followed by `.c(...)`. Nobody can tell from reading it which thread the session lookup runs on or when the reporter fires, and it does not match the standard RxJava 2 API used elsewhere. Please rewrite these chains against the public RxJava API so they are readable and consistent with the rest of the module. Reporting behaviour must stay exactly the same.

Each public method here does the same thing. It fetches the Session through `SessionDaoHelper.getSessionSingle(sessionId)`, applies `.b(io.reactivex.i0.b.b())`, then `.c(...)` with a reporter object, built from the method's arguments except for `ElevatorEntryReporter`, which is passed as is, and finally subscribes with a dedicated pair of success and error consumers. The reporters are ShareCardReporter, ShareChannelReporter, GroupChatMsgReporter, FloorForwardReporter, ElevatorEntryReporter and FloorReporter. The comments say each reporter needs the Session for the group code, name and label. So the reporter is a side effect run on the fetched session, and the final consumers only log or handle the outcome.

The single-letter names are the whole problem. The call `io.reactivex.i0.b.b()` and the methods `b` and `c` on a Single don't read as anything in the library's public surface. I need to settle what each one means before renaming it. The sibling changes in this module point the same way. In RecordMsgHelper, `.b(io.reactivex.i0.b.b())` becomes `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, and a `.c { ... }` lambda on the Single becomes `.doOnSuccess { ... }`. The elevator view models follow the same mapping. So here `.b(io.reactivex.i0.b.b())` means subscribeOn the io scheduler, and `.c(Reporter)` means `doOnSuccess(Reporter)`. The reporters are therefore probably `Consumer<Session>` implementations, and I still need to confirm that in their declarations.

I considered two other shapes. One is to fold the reporter into the `subscribe` success callback and drop the separate step. That would merge each reporter with its success consumer and change the chain's structure, which is more than a rename. The other is to import Schedulers and write `Schedulers.io()`. RecordMsgHelper and ElevatorInfoViewModel keep the fully qualified `io.reactivex.schedulers.Schedulers.io()`, though. Keeping that form here avoids touching imports and stays consistent. I'm deliberately not adding an `observeOn`, because the existing chains have none and the reporting runs off the main thread.

Behaviour should be identical after the rename. If the lookup fails, `doOnSuccess` is skipped and the error consumer receives the throwable. If a reporter throws inside `doOnSuccess`, RxJava routes that throwable to the error consumer as well. Argument order matters for ShareCardReporter, which takes its arguments by position in a different order from the method's parameters. The comment warns about this, so I leave `shareId, sharePage, shareImage, sharePageId, msgContentType, msgContentId` exactly as they are. The defaults also stay: `channel` is "App" and `msgLabel` is an empty string.

Beyond this file, the other RxJava and LiveData call sites in the module are being moved to readable names in the same pass. I should check that every reporter and consumer type here still satisfies the `Consumer` signature expected by `doOnSuccess` and `subscribe`.

A test should run with the io scheduler overridden to trampoline and stub `getSessionSingle`. It should check four things. On success, the reporter receives the looked-up Session before the success consumer runs. On a failing lookup, the reporter is never invoked and the error consumer receives the throwable. ShareCardReporter gets its fields in the intended positions. Calling `reportShareChannel` and `reportMsgLabel` without optional arguments passes "App" and an empty label.